In CardTypeRechargeFragment, the method that builds each discount row (buildNewService) creates its LinearLayout.LayoutParams with raw numbers like -1 and -2 for width and height. Anyone reading or reviewing the row-building code has to remember what those numbers mean, and a wrong value could slip in unnoticed. The layout params should say plainly whether each view fills its parent or wraps its content. The rendered rows must look exactly as they do today: the container fills its parent, and the label, discount input and unit views wrap their content.

buildNewService builds each discount row in code. It creates a LinearLayout block, a TextView for the name, an AmountEditText for the discount and a TextView for the unit. Each one gets a LinearLayout.LayoutParams whose width and height are integer literals. The block uses -1 for both. The name text, the edit text and the unit text use -2 for both. These values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the method doesn't say this anywhere, so a reader has to decode the numbers to follow the layout. The block's gravity, margins, padding and background, and the weight of 1 on the name TextView, only make sense once you know which view fills and which wraps.

The fix is to swap each literal for the named constant it already stands for. That means LinearLayout.LayoutParams.MATCH_PARENT for the block and LinearLayout.LayoutParams.WRAP_CONTENT for the three child views. I could use the shorter ViewGroup.LayoutParams constants, or a static import. Qualifying through LinearLayout.LayoutParams matches the class already being constructed on these same lines and needs no new import, so I'll use that. The constants hold the same values, so this changes nothing at runtime. Gravity, margins, padding, weight, text size and the discount input's length filter all stay as they are.

I also considered rewriting the params building into a helper. That would widen the change past the readability point with no clear gain, so I'm leaving the structure alone. Other places in this fragment, or in other classes, probably use the same raw literals. They still need a look, but this change is scoped to the row builder.

There's no new behavior to test. A rendering or layout test on a generated row could check that the block's params are MATCH_PARENT in both dimensions and that the name, discount and unit views are WRAP_CONTENT. That would guard against a mix-up between the two constants while editing. Otherwise, manually checking that the recharge rows look unchanged is enough.